When a SHA-256 token happens to start with a zero hex digit, the app builds it with a digit missing. It then no longer matches the server's token, so login, register and profile requests fail for those values. Tokens should always have their full 64 digits.

In LoginCallback and ProfileFragment, the hex string comes from BigInteger.toString(16), which drops leading zeros. The loop then prepends '0' only while the string is under 32 characters. A SHA-256 digest is 64 hex digits, so a token that should start with a zero comes out at 63 characters and is never padded. The fix is to pad to 64. ProfileTest's own sign helper has the same flaw. It should use String.format with %064x, so the test computes the correct expected value instead of repeating the bug.

Under the default test key, the phones and statuses in the tests probably never produce a leading zero, so nothing catches this today. I want each test to choose its own key, such as "profile-key-202" in ProfileTest, so that the suid "1" and the logout reply "true1" hash to tokens starting with zero. The shop phone's token stays nonzero-leading for the expiry check. That pins down that zero-leading tokens keep all 64 digits and still match.